Passengers cannot choose a destination by dragging the map. The stops screen's list has a select-on-map header, but the select-on-map screen its controller opens has no view: it shows nothing and sends no events. The address under the pin never appears, the confirm button cannot be enabled, and neither confirm nor back reaches the controller. The screen should show the point's name, or else its formatted address, and enable or disable confirm as told. Confirm should select the point and back should leave the screen, so that a point picked on the map becomes the destination.

ScreenBinder now special-cases only kind 9. For that kind createView returns MainScreenView and createEvents maps the "Where to?" tap to a ScreenEventFive with CREATE_ORDER. Every other kind falls back to DialogHostController's createView and createEvents, so it has no view and no events. The class comment says the controllers' messages then end in the default hook chain. Kind 19 is the select-on-map screen, so it is inert today. Its controller's waypoint and confirm-state messages go nowhere, and taps on its buttons are never reported.

I'll give kind 19 the same treatment as kind 9. A SelectOnMapView holds the address line as a SimpleStore and the confirm and toolbar back buttons as ReactiveBindings. createView returns it for kind 19. createEvents merges back taps into LocationSelectEvent(EXIT, null) and confirm taps into LocationSelectEvent(SELECT, null). The controller already knows which point is under the pin, so the events need no payload. I'll keep the kind 19 check ahead of the existing kind 9 logic and leave the kind 9 path unchanged.

For messages I'll override onMessage. For kind 19, SHOW_WAYPOINT casts the payload to Waypoint and calls show. ENABLE_CONFIRM calls setEnabled on confirm with the Boolean payload. Anything else goes to super.onMessage, so the hook chain still runs for other message types and other kinds. show has to cope with a null point and with a missing name or address. It falls back from displayName to formattedAddress to an empty string rather than showing "null". The view class casts the activity to PassengerSelectOnMapActivity, which holds only if kind 19 is always hosted there. I'd probably check that.

Other changes go with this. BookingScreen has to emit SELECT_POINT_ON_MAP when the hints list's header is tapped, and SelectOnMapView is a new class. The test should tap "Where to?" and check the pickup is the position's address. It should focus the destination field, tap the list's header and expect a PassengerSelectOnMapActivity. Then it drags the map and lets time pass. It should assert that the backend's address appears under the pin and that confirm is enabled. Tapping confirm should finish the screen and put that address into the destination field.